When the ZenteTor content for an id is requested, the id reaches the container only as a one-off side effect. It should be part of the container's state, so it is kept and visible to anything observing state. It must still arrive ahead of any fetch result.

Right now the ZenteTor branch in PresenterCallback takes the payload string as the content id. It posts a ContentSideEffect(str, 7) to mviContainer, then subscribes to contentRepository.fetchZenteTor(str) with an InteractionScheduler and a ContentUpdateCallback. A side effect is a transient event, so the id never becomes part of state. Observers that read state, or that attach after the post, probably never learn which content is being loaded.

I'll replace the post with mviContainer.updateState(new TaggedCallback(str, 7)), carrying the same id and the same 7. The ordering matters most. The update has to stay before the subscribe call, so that a synchronously completing fetch still can't reach the container first. I'll reword the comment to say the id is set in state, not that a side effect is posted.

I should check that TaggedCallback works as a state reducer in updateState. I also need to check whether anything was collecting ContentSideEffect for this flow and now needs to read state instead. A test should confirm the state holds the id before the fetch result is applied, even with a fetch that completes immediately.